The world clock test removes a clock by calling click directly on the row's delete view. That passes even if a user could never see or reach that control. On the screen, a row's Delete is meant to appear only after the row is swiped left. The test should remove Mauritius the way a person would: swipe its row left until Delete shows, then tap Delete by its word. It should also keep a picture of the revealed Delete for review. The rest of the scenario and its checks on the watch's clocks must still hold.

Today `WorldClocksTest` adds Mauritius and Tokyo through the search and adds Mauritius a second time to check it is not duplicated. It then removes Mauritius by finding `R.id.cv_delete` in the first child of the list and calling `performClick()`. That proves the click handler works. It does not prove the Delete control is reachable on screen. If the delete sits behind a swipe, or is clipped or hidden, the test still passes. I want the removal to go through real touch input and a visible word, as the weather test now does with its send control.

To do that I need a real swipe. I will build a sequence of `MotionEvent`s and dispatch them to the activity's decor view, so the touch is routed and intercepted the way a finger's would be. The sequence is ACTION_DOWN, then moves, then ACTION_UP. It starts at 90% of the root width and moves left 6% of that width per step over 10 steps, 16 ms apart, at the row's vertical centre. That is a drag of more than half the screen, which should be well past the width of the Delete. I still need to confirm that against the row layout. After the swipe I settle the looper so any animation finishes. Then `Drive.touch` taps `R.string.world_clock_delete` by its text, not by id, so the check is on what the user sees. Clicking the id after a swipe would not check the word at all.

The test needs `@GraphicsMode(NATIVE)` for two reasons. The screenshot from `StartApp.screenshot` must show real pixels, and the layout has to produce real sizes and positions for the touch maths. Before swiping I call `requestLayout()` on the row and settle, so the list is laid out at its true place and width. Otherwise `getLocationInWindow` and `getHeight` could give stale or zero values, and the DOWN event could miss the row. The swipe starts from the root view's width, not the row's, which assumes the row spans most of the screen. That is probably true for this list.

One existing assertion breaks. `Drive.textsOf(rows())` flattens the texts of every row. Once each row also holds its Delete word, index 2 is no longer Tokyo's label. So I read Tokyo from the second child's first text instead. Mauritius at index 0 of the flattened list is unaffected, because its label comes first in the first row.

What the test pins down stays the same on the watch side. After adding Mauritius twice, the watch holds exactly "MRU" and "TOKYO". After the swipe and tap, it holds only "TOKYO", and the list's first row reads "Asia/Tokyo(TOKYO)". Now those checks are reached only if the swipe actually reveals a tappable Delete with its word. The saved screenshot lets a reviewer see that.